After the main screen is rotated, tapping a featured playlist in the footer row does nothing visible, or acts on the old, destroyed screen. The list's click handler stays tied to the first screen that asked for the items. A featured playlist should always open from the screen currently showing, including after recreation.

Right now getItems in MainViewModel takes the listener but only uses it inside the two addSource lambdas, which are created once, when items is still null. Those lambdas capture the first caller's listener. Since the ViewModel outlives the activity, a recreated MainActivity calls getItems again, gets the same MediatorLiveData, and the footer item keeps calling back into the destroyed activity. Passing the listener down to combine does not help, because the lambdas are never rebuilt.

I'll store the latest listener in a field on every call and have combine read that field. When items already exists, I'll also call combine right away so the list is rebuilt with a footer that points at the new screen. combine already returns early until both categories and featured have been read, so that early call is harmless before the data arrives. A stored listener does keep a reference to the activity. That reference is probably cleared when the next screen replaces it, but the lifetime still needs a look. The test should build the main activity, recreate it, tap the first featured playlist, and check that the showing activity starts the slide_in_up transition.